In ZagsServiceImpl, the change-of-name (change_fio) cache loader calls its PersonSearchRequest parameter `searchRequestPair`. The argument is not a pair, and the name misleads anyone reading or maintaining the loader. Rename the parameter so it describes what it holds, with no change in behaviour.

The cache holds kz.dranorix.egov.pep.service.zags.ws.change_fio.Response values, expires entries after CacheConfiguration.MAX_TIME minutes of no access, and has an anonymous CacheLoader keyed by PersonSearchRequest. Its load method receives the key as `searchRequestPair`. It passes the key to zagsConfigurationService.createChangeFioRequest and sends the result through syncShep2Service.sendMessage with ShepOptions that send as XML and sign by PEP. The parameter is a single PersonSearchRequest, not a pair. The name is probably left over from an earlier key type, and it suggests a structure that does not exist.

I am renaming the parameter to `personSearchRequest`, which matches its type. I am not introducing a new key type, because the loader only ever uses the request as is. The name is local to load, and the method's only use of it is the createChangeFioRequest call, so that is the only other reference to update. Nothing else in the file has to change, and no behaviour changes. Existing tests of the change_fio lookup should pass unchanged, and there is no new case for a test to pin down.